When the wallpaper grid shows the bottom bar with the wallpaper name, the image sits under that bar. When the user picks more columns and the bar is hidden, a gap is left at the bottom of the tile instead. This happens for a configured default of 3 columns and for a default of 4 or more. The padding should match whether the bar is visible, so tiles look right at every column count.

In the branches for `Config.get().gridWidthWallpaper() == 3` and `>= 4`, the bottom padding of `holder.imageProgress` is swapped. If the saved `grid_column_wallpapers` value reaches the threshold (4 or 5), `layout_bottom` is set to GONE, yet the padding still adds `height`. The branch that shows the bar gets plain `pad` on all sides, so the image runs under the bar. The fix is to pair `pad + height` with VISIBLE and plain `pad` with GONE. Moving the padding off the visibility check would be a larger rewrite than these two branches need.

The ads adapter's view holder has the same inverted pairing with `padding_more` and `height_bottom`, so I fix it there too, to keep both grids the same. The branches for other default widths are outside these lines and still need a look. A test should check, for each default and saved column count, that the bottom padding includes the bar height exactly when `layout_bottom` is VISIBLE.